Several Android version checks in the file utilities compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. Readers have to recall which release each number means. The checks should say which release they target, with behavior left exactly as it is today.

The URI helper treats API 23 as a special case, where it builds a "file://" URI straight from the path. At 24 and above it picks between Uri.fromFile and forceGetFileUri. forceGetFileUri also gates its StrictMode reflection call, disableDeathOnFileUriExposure, on API 24 or higher. Everything here compares against literal integers. I want to swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are 23 and 24, so every comparison keeps its exact meaning. The same kind of cleanup is happening in related files for log levels, toast durations and a request code.

One oddity stays. Inside the branch that needs SDK_INT to be at least N, there is a nested check for SDK_INT below N. That check can never be true, so the Uri.fromFile arm never runs. Simplifying it would change the structure, so I keep it and only rename the constant. Nothing about behavior changes, so I don't need a new test. A quick run on API 23 and API 24+ devices, checking the returned URIs, is enough.